The SiteSettings accessors have misleading names. The user agent is served as a "language code", the download folder as a "country code", the video-page check as "isLanguageUrl", and the ready-element selector as a "localized URL". Readers and tests cannot tell what each setting does. Rename them so each name states what it returns.

The current SiteSettings interface has getCountryCode, isLanguageUrl, getLanguageCode and resolveLocalizedUrl. The names do not match what the values do. AppConfigHolder's getLanguageCode returns a Mozilla/Chrome user-agent string, and MainActivity puts it into settings.userAgentString. getCountryCode returns "us", which MainActivity uses as the download path prefix and MyApplication compares with the download's parent folder. isLanguageUrl checks for two path segments with the first starting with "video", and it sets videoPage. resolveLocalizedUrl returns "#page", the element id that checkElement waits for on onPageFinished. I'm renaming only, with no change in behaviour, so the values and logic stay as they are. The new names are getDownloadFolder, isVideoUrl, getUserAgent and getReadyElementSelector.

Every caller has to follow the new names. That means the Kotlin property accesses in MainActivity (countryCode becomes downloadFolder, languageCode becomes userAgent), the MyApplication comparison and its comment, and the two tests. In RulesTest the existing assertions move to isVideoUrl unchanged. An uppercase "VIDEO7" with a title still counts as a video page, an extra segment does not, and "/tags/video" does not.